The lesson manager still reads and writes the current lesson's local state (lesson English name, class schedule id, course detail id, current link position) through accessors nested in the user session. That lesson state now lives in its own store, so clearing it must wipe only course data and leave the session alone. The section study report has also been reshaped to the server's saveReport fields. The manager needs to use the standalone lesson store and fill the report under the new field names, so it builds and sends correctly named data.

Today DalvaLorManager2 goes through UserSession.LessonPrefs with getter and setter calls: getLessonEnName, getCourseDetailId, getClassSchId, and the matching setters in the coroutine that loads a lesson, setCurrentLinkPosition, and clear. The lesson prefs are now a top-level object, LessonPrefs, in app.config. It exposes plain Kotlin properties (lessonEnName, classSchId, courseDetailId, currentLinkPosition) backed by its own MMKV instance, and its clear() calls clearAll on that instance only. So every call site here moves from getX()/setX(v) to property reads and assignments. The values don't change, so the manager should still behave the same.

I keep the read behaviours as they are. getLessonEnName only goes back to the store while the in-memory name is empty, so an empty stored name is looked up again on every call. getCourseDetailId and getClassSchId always overwrite the field with the stored value, which means the stored value wins. LessonPrefs returns 0 for a missing int and "" for a missing lesson name. After clear, the ids read back as 0, matching the in-memory reset to 0 in the same method. In the load coroutine the name is still written only when a lesson detail row exists, otherwise the previous name stays. I'm not changing any of that, only the store it goes through.

The second part is the start-of-link report. DalvaLorUploadLinkDataBean now carries starCnt, speakCnt, courseSectionId and spendTime in place of the old stars, score, sectionId and freeSeconds. In the constructor call I pass the section id as courseSectionId and zeros for the counts and time. spendTime is a Long, and the literal 0 as a named argument converts to Long, so that compiles. The old score slot has no direct successor; speakCnt starts at zero the same way. taskId stays "" and startTime stays the current millis.

I'm also importing DalvaLorManager.TestAnswerReportMapType and LessonPrefs. The former is a nested object on the other manager that forwards to its course detail id and current link data; probably a later part of this file refers to it, and I should check that before leaving the import in. Other callers of the old UserSession.LessonPrefs accessors still need a look. A test should pin down three things. After starting a lesson, the class schedule id and course detail id round-trip through LessonPrefs. After clear(), they read back as 0 and the name as "". The initial link report carries courseSectionId equal to the current section's id, with zero starCnt, speakCnt and spendTime.